The selection property on the shared select-file view model is being renamed. `selectedFiles` becomes `selectedItems`. The file item click listener still reads and writes the old name, so it must move to the new one. Toggling a file's checkbox should keep working exactly as it does today.

FileItemClickListener's default branch does three things today. It reads fragment.viewModel.selectedFiles and treats null as an empty list. It assigns a new list with the file removed, or added and passed through distinct(). It then sets this row's itemCheck from the stored selection. The view model's property is now called selectedItems, and the other listeners, adapters and fragments observing it are switching at the same time. This file has to follow or it won't compile. The other choice would be a deprecated selectedFiles alias on the view model, but that leaves two names for one LiveData. Every caller is being updated anyway, so I prefer a clean rename.

The logic stays as it is. I keep the null-as-empty handling and the distinct() guard, and the checkbox is still read back from the stored value. Other code using the old name still needs a look, probably including layout bindings. A test should show that a click toggles membership in selectedItems and sets the checkbox to match.